In the Koncept challenge screen, every question page shows the question, position, given answer and completed state of whichever page was created last. The pager builds several fragments ahead, so the wrong question can show and answers can be reported against the wrong position. The factory also hands back a MockExamFragment instead of a KonceptChallengeFragment. Each page should keep its own question and position. The factory should return the right fragment type. A page the system recreates without a question should not crash.

Right now mParamQuestion, position, mParamGivenAnswer and mParamTestCompleted are all static. newInstance writes the caller's values into those shared fields and then returns a fresh MockExamFragment, not a KonceptChallengeFragment. Any page that populates after a later newInstance call reads the later question. userChoosedAnswer reports the answer with that shared position, so answers land on the wrong index. The doc comment even admits the static behaviour. The return type and the @return text both name the wrong class, which is probably a copy slip from the mock exam fragment.

I'm making the four fields instance fields and having newInstance set them on the fragment it creates. The factory will now construct and return a KonceptChallengeFragment. Moving the values into the arguments Bundle is the more usual Android approach, but the comment says they aren't kept there. Question would also need to be Parcelable or Serializable, and I'm not sure it is. So I'm keeping plain instance fields and staying close to the existing structure. MeticulousFragment gets the same change so the two stay consistent.

One edge case comes with this. When the system recreates the fragment after process death or a configuration change, it uses the no-arg constructor and skips newInstance. mParamQuestion is then null, and populateDetails would dereference it. I'm adding an early return in populateDetails for that case, on the assumption that the activity replaces the fragment. That hosting behaviour still needs checking. I also need to update the doc comments on the fields and on userChoosedAnswer. Callers of newInstance that stored the result as a MockExamFragment will need a look, since the return type changes. A test should create two fragments with different questions and positions and check that each one keeps its own values. It should also check that a fragment built without newInstance doesn't throw when populateDetails runs.